The fragments reach the shared app, event and Bluetooth view models through a mix of differently named accessors. They also use older names for the toolbar and RecyclerView setup helpers, the view-binding field, the command and event types, and some app-state fields. The nearby-bed search screen still uses the old set, so it falls out of step with the rest of the app as those names are unified. Please bring this screen onto the same accessors, helpers, binding field and command and event types that the other fragments use. Connection, scanning and binding must keep behaving exactly as they do now.

This fragment gets its shared state through several top-level functions: `appEvents()`, `appViewModel()` and `bleViewModel()`. Its views come from `mDatabind`, and it sets itself up with `initToolbar` and `initRecyclerView`. It imports `AppEvents` and `BleCommand` from the `event` package. Connecting goes through `bleViewModel().send(BleCommand.ConnectDevice(...))`. The bind request reads `appViewModel().loginInfo` and `appViewModel().userType`. None of this is wrong on its own terms. The problem is that the other fragments touched by the same cleanup each use their own names for the same things: `appViewModel` as a property, `appStore`, `bleCommands`, `appState`, `sharedEvents`, `bleConnector`, `wifiConnector`, and helpers called `init` and `initClose`. The accessors probably grew separately per screen, and now every fragment speaks a slightly different dialect.

The target set already shows up elsewhere. One screen imports `setupRecyclerView` and `setupToolbar`. The others are moving to `getAppViewModel()`, `getEventViewModel()`, `getBleViewModel()` and `getWifiViewModel()`, to `binding`, and to the command and event types under `app.ble`, where commands go through `dispatch`. I move this file onto exactly that set. I considered keeping the old names as thin aliases so the file needs no edits, but that would keep the very inconsistency this cleanup is meant to remove. Aliases could also drift apart from the canonical accessors later. A direct rename keeps one name per concept.

The mapping for this screen is mechanical. `mDatabind` becomes `binding`. `initToolbar` becomes `setupToolbar`, and `initRecyclerView` becomes `setupRecyclerView`, still chained with `addItemDecoration`. `appEvents()` becomes `getEventViewModel()`, `bleViewModel()` becomes `getBleViewModel()`, and `appViewModel()` becomes `getAppViewModel()`. `send(BleCommand.ConnectDevice(...))` becomes `dispatch(BleCommand.Connect(...))`. `loginInfo` becomes `loginResponse`, and `userType` becomes `bedType`. I still need to check that `bedType` on the app view model carries the same value `userType` did. `addBindAndSelect` sends it to the server as the third argument, so a semantic mismatch there would go unnoticed until a bind failed.

The behaviour around these calls must stay identical. The tap-to-connect path still passes the item's `device_id` with a 6000 ms timeout. `startScan` still passes the selected bed's `device_id` with 8000 ms and `requestPermission = false`, and it keeps its `!!` on `selectedBed.value`. Both collectors still use `flowWithLifecycle` at `RESUMED`. The `BleEvent.ScanList` handling still dismisses loading, cancels the rolling text and swaps the hint and left layouts. The load-service retry callback still calls `showSuccess` before `startScan`. Successful binding still writes `selectedBed` and navigates to the bind-near-bed screen. I am not touching the logic itself, including the repeated `hintText` visibility line.

This only compiles if the rest of the project offers the new names. The base fragment has to expose `binding`. The `app.ble` package has to hold `AppEvents` and `BleCommand`, with a `Connect` variant that takes an optional `requestPermission`. The Bluetooth view model has to expose `dispatch` and `events`. The event view model has to expose `events`. The app view model has to have `loginResponse`, `bedType` and a mutable `selectedBed`. These probably come from the other files in the same change, but I'll verify each one. Any fragment still on the old accessors will break once those are gone.

For testing, the main guard is that the module builds with no references to the old names. Beyond that, I want a check that tapping a free bed dispatches a connect command with that bed's `device_id` and 6000 ms. A scan should dispatch with the selected bed's id, 8000 ms and `requestPermission` false. A non-empty scan list should produce a bind request with the logged-in phone, the MAC and the current bed type. An `AppEvents.BleStatusEvent` arriving while resumed should still be handled.